The game screen's helpers are named modeOneLogic, modeTwoLogic, modeThreeLogic and boardLogic. These names say nothing about what each object does, so the code that calls them is hard to follow. Give these fields names that match their roles: stage and enemy management, the two spawners, and the player state. Every caller and test should use the new names, and game behaviour must not change.

FadeTransition reaches into the game screen twice. At step 7 it calls modeOneLogic.onTouch with x, y, 200 and 150, which adds the effect. When alpha reaches 255 it calls modeOneLogic.hideAll. That object tracks enemies, bullets, effects and the remaining count, so it works as a stage manager. boardLogic is a BattleScreen that holds health, slots and restock, which makes it the player. modeTwoLogic and modeThreeLogic probably spawn sprites and rows. I am renaming the fields on the game screen to stageManager, player, spriteSpawner and rowSpawner.

This is a rename of field references only. Method names, arguments and the step and alpha thresholds stay as they are. Every call site has to move at the same time or the build breaks. That covers BattleScreen's touch dispatch and count display, ClickableIcon, Enemy, the game screen declarations, and the tests. In RulesTest the local variables named board become player. The existing tests should still pass with their assertions unchanged, which shows behaviour is intact. That includes the armour and damage numbers, the count of 5 on the first level, and reload topping the clip back up to 30.